The picker code no longer compiles against the protocol package. The publish-topic type is now a standalone class named CloudDisclose$PublishTopic, but the child-topic row click handler still refers to it as a type nested inside CloudDisclose. The handler should build and behave as before.

ChildTopicClickListener.onClick reads the tapped row's tag and casts it to CloudDisclose.PublishTopic. If the tag is null it does nothing. Otherwise it stores the row's position in adapter.selectedPosition and carries on to redraw and notify the listener. The protocol package now probably exposes the topic as its own top-level class, CloudDisclose$PublishTopic. So the import of CloudDisclose and the dotted nested name no longer resolve. I will import CloudDisclose$PublishTopic directly and use it in the declaration and the cast. The name is unusual, but it is a legal Java identifier. Keeping the old import with the nested form would not resolve once the outer class no longer declares the type.

The null-tag guard and the selection logic stay as they are. A tag of some other type would still fail the cast, just as it does now. The same rename has to reach every other place that uses the type: ParentTopicClickListener, OnTopicSelectListener, OnTopicClickListener, ForwardingTopicClickListener, ParentTopicSelectListener, both topic adapters, PublishTopicSelectListener and PublishTopicActivity. Otherwise the package still fails to build. A test should tap a child row carrying a topic tag and check three things: selectedPosition becomes that row, the topic reaches the listener unchanged, and a row with no tag leaves the selection untouched.